The request classes now expose the URL, the GET query parameters and the timeout as Kotlin properties instead of getter methods. The bookmark request sender still calls the old getters, so it no longer builds. It should read these values through the properties and keep the same logging and single-attempt timeout behaviour as before.

Right now `RequestSender` logs `apiRequest.getUrl()` and `apiRequest.getUrlParamsForGet()` before it sends. It also builds `DefaultRetryPolicy(apiRequest.getTimeout(), 0, 0f)`, which gives exactly one attempt within the request's own timeout. `ApiRequest` now declares `url`, `urlParamsForGet` and `timeout` as properties. From Kotlin those have to be read with property syntax, so the explicit getter calls break. One option is to add getter functions back onto `ApiRequest` so old call sites still compile. That would leave two ways to read the same value. The other senders for notification switches, sub-comments and the token path already switch to property access, so I'm doing the same here for consistency.

`getRequestMethodName()`, `getHeaders()` and `getRequestBodyByteArray()` stay as method calls. They are probably still functions on `ApiRequest`, but I'll check that they compile. `timeout` must still be the `Int` that `DefaultRetryPolicy` expects. The zero retries, the 0f multiplier and the odd `request.a(false)` call stay as they are. A test should pin down two things: the retry policy's timeout equals the request's `timeout` with no retries, and the logged URL and parameters match the request's values.